Small text helpers are scattered and inconsistently named, which makes them hard to find and keep consistent. Font sizes in sp come from an image-cache class, even though that class has nothing to do with text units. The muted explanatory line under headings has several names: hint text, caption, and caption text. I want font sizes to come from the standard Compose unit conversion. I want every muted secondary line to go through one shared helper with a single name. The rendered labels should look exactly as they do now: the reminder label at 14sp, the "add record" label at 16sp with emphasis, and the privacy and origin notes in the secondary style.

In WineActionLambda, two labels pass their font size through `ImageCache.sp(14)` and `ImageCache.sp(16)`. The privacy note and the origin note use `ArtworkLoader.hintText`. Other lambdas do the same job in different ways. One uses `ArtworkLoader.caption`, another `ArtworkLoader.CaptionText`, and some build sp sizes through `o0.m_2.y(...)`. It is unclear why an image cache owns an sp conversion, and that is the main problem. A reader looking for text units would not look there, and the class has to be imported only for this.

My plan is to call `androidx.compose.ui.unit.TextUnitKt.getSp` directly at each call site and drop the `units.ImageCache` import. I considered a project-level helper instead. I rejected it because one more wrapper would just move the odd indirection somewhere else, and the Compose function is already what every other file will converge on. The Text calls keep passing an explicit size in the same position, so the flag words stay as they are: 3078, 3072 and 122870 for the reminder label, and 199686, 0 and 131030 for the add-record label. The comments explaining those numbers still hold.

For the secondary text, I am converging on a single `SecondaryText` name in ArtworkLoader. It takes the same shape: the string, a null modifier, the composer, and 6. Only the callee changes. The heading helper in other files moves from `sectionHeader` to `sectionTitle` in the same spirit. I still need to check two things before the old names and `ImageCache.sp` disappear. First, that the old secondary-text helpers really rendered the same style, since hint and caption may have differed slightly. Second, that no other callers remain in the files I haven't touched. `ImageCache.sp` probably returned the same packed TextUnit as `getSp`, but I should confirm that too, in case it applied any scaling.

A test should pin down the visible results. The reminder label should measure at 14sp and the add-record label at 16sp with the emphasis weight. The two notes should carry the same color and typography as before, so the renaming does not quietly change the style. A screenshot or semantics check on these lambdas would catch a style drift introduced by merging the three helpers into one.